Tests that type into a dialog's text field, like the forgot-password email in the account test and the Wi-Fi password in the provisioning test, each reach into the dialog's view tree with their own casts. We want one plain way to type into whatever dialog is on top. That keeps the tests short and not tied to each dialog's layout.

The forgot-password test finds the "custom" panel, casts it to a ViewGroup, takes child 0 as a TextView and sets the email on it. That breaks as soon as the dialog's layout nests the field differently. The provisioning test and the Launch script runner do the same job another way, through ShadowAlertDialog.getLatestAlertDialog(). So the Phone test helper's type() should handle "dialog" itself. It should take the last EditText found on screen, which is probably the one in the topmost dialog, set the text, clear any error the way real key presses would, and idle.

Here, the line becomes phone.type("dialog", EMAIL), and the ViewGroup import goes away. TextView is still needed elsewhere in the file, so that import stays. The test should still pin down that tapping positive shows the reset-password email title. An edge case is a screen with more than one EditText, where "the last one" has to really be the dialog's field. That is worth checking in these flows.